The ebook reader's table-of-contents bottom sheet is wired to the wrong screen. It inflates an unrelated generic layout through a catch-all binding, so the title and chapter list it fills are not those of a real table of contents. A tap on the background goes through a shared index-based dispatcher instead of simply closing the sheet. It should show its own table-of-contents layout, with the title and chapter list, and bind the reader's actual table of contents and its state. Tapping outside the list should dismiss it. The settings dialog next to it should follow the same pattern.

Right now `onCreateView` calls `BindingBase.inflateLayout` with `R.layout.main_child_pane_image_view` and casts the result to `SectionBindingBase`. `onViewCreated` then writes the title into `titleView` and attaches the adapter and layout manager to `list`. Those names come from a generic binding, not from a table-of-contents screen. The root click goes to `DispatchClickListener(this, 4)`, an index-keyed listener that is hard to follow. In `onActivityCreated`, `AppUtils.observe` subscribes to `filteredToc` and `tocStateLive`, and those names don't match the view model the reader uses now.

The root cause is that the dialog depends on the wrong binding and on indirection helpers. I'll give it a dedicated binding type for `R.layout.ebook_reader_table_of_content_dialog`, built directly from the inflated view, and use that layout's own fields, `title` and `playerTocsList`. I considered keeping the `BindingBase.inflateLayout` route and only swapping the layout id. I decided against it, because the cast to a generic base class is exactly what lets a wrong layout get through without complaint. A concrete binding type makes the layout and its views match by construction. The sibling settings dialog gets the same treatment, with its own binding and layout.

For the background tap, `dismiss()` is the whole intended behaviour, so a plain lambda is clearer than routing index 4 through a dispatcher. The observers become direct `observe(viewLifecycleOwner)` calls on `tableOfContents`, `tableOfContentsInfoMutableLiveData` and `readerStyleLiveData`. Each still goes through `TocCallback` with the same indexes 0 to 2, so the handling logic stays put. The `unsafeLazy` helper becomes the standard `lazy(LazyThreadSafetyMode.NONE)`. These values are only touched on the main thread, so dropping synchronization matches what the helper already did. The adapter and layout manager stay typed and become public properties, cast from `TocLazyProvider(this, 1)` and `TocLazyProvider(this, 2)`. I'll also add a `reader` accessor typed as `QuaneNex`, backed by `lazyHeader`, which mirrors the `reader` accessor the settings dialog gains. The binding becomes non-private as well, probably because the provider and callback classes need to reach these members from outside. That still needs a look.

On lifecycle, the comment already explains the ordering. `onActivityCreated` runs after `onViewCreated`, so the binding and adapter exist before the first emission. `viewLifecycleOwner` drops and re-adds the observers whenever the view is recreated. That has to keep holding. The binding is still assigned in `onCreateView`, and `onDestroyView` remains and should keep releasing it. The `reader` cast to `QuaneNex` will throw if `lazyHeader` resolves to something else. That matches the settings dialog, which already casts the parent fragment and throws when it is not a `QuaneNex`.

Other work comes with this. The view-model properties I observe must exist under their new names. `TocAdapter`, `TocCallback` and `TocLazyProvider` have to agree with the new binding field names and return the types I cast to. The reader fragment that opens this dialog is being reworked in parallel and probably needs checking, so that whatever `lazyHeader` yields really is a `QuaneNex`.

A test should confirm that the dialog inflates the table-of-contents layout and sets the title from `R.string.reader_toc_title`. It should check that `playerTocsList` receives the adapter and a `LinearLayoutManager`, and that tapping the root dismisses the dialog. It should also cover recreating the view: the observers re-register and the adapter gets the table-of-contents data, with no leftover subscriptions from the destroyed view.